The indoor workout screen has fallen behind the shared code it depends on. It still calls the old top-level formatting and view-lookup functions, the old IndoorManager package and accessors, an older countdown-timer API and click listener, and the `mContext` field. Sibling screens such as the home screen already use the consolidated helpers and the indoor module holder, so this screen needs the same treatment. The indoor start, pause and stop flow, the live distance and heart-rate readouts, and the monthly distance total should keep behaving as they do now.

Today the fragment's view creation binds each child of the indoor layout with the free function `findChildViewById`, casting each result and leaving the run block with `childId` set to the first ID that fails. Elsewhere the fragment formats distance with `formatDistance`, heart rate with `formatHeartRate(...).toString()`, and dates with `getCurrentDate` and a `getWeekday` extension. It reaches the indoor manager through `syncManager.getIndoorModule().getIndoorManager()` and logs under `indoorModule.tag`. Recording is toggled with `setRecording`, `isRecording` and `isRunning()`, and live data is read from a separate `savedInfo` field.

Those entry points no longer line up with the rest of the code. The home screen already goes through `ViewUtils.findChildViewById`, and `IndoorManager` now comes from the `indoor` package alongside `IndoorModuleHolder`. The state listener reads `syncManager.indoorModule` directly. So this fragment needs to move to the same surface. Colours should be read through `context` as the home screen does, and the `.concat` calls in the missing-view messages become plain `+`, probably because that method is not reachable on a Kotlin `String`.

The indoor module is a holder with untyped `primary` and `secondary` slots, so the manager comes from `secondary as IndoorManager?` and the log tag from `primary as String`. The null checks and log messages stay where they are. I am not adding typed accessors to the holder; that would touch every caller, and the listener already casts the same way. The running flag becomes the single `running` property, and `savedInfo` folds into `indoorInfo`. For the timer, `finishText` becomes `baseText`, `setForwardListener` becomes the `finishListener` property, and both the timer and the pause button get an `IndoorStateListener` in place of `IndoorClickListener`. That listener now switches the pause, resume and stop buttons on this fragment's binding.

There are a few details to get right. The root lookup has no cast after it, so `ViewUtils.findChildViewById<View>` needs an explicit type argument. `ViewUtils.formatInt` presumably returns a string already, so the `toString()` goes away. `sumDistance` is read with `getDouble` instead of `getInt`. That has to match the field type on `IndoorInfo`, and since the value is still multiplied by 0.001 and formatted to 2 places, fractional metres now carry through. The weekday used to come from `savedInfo!!.date`; it now comes from `indoorManager.indoorInfo!!.date`. That is the same record the code has just null-checked as `cycleInfo`, so the `!!` holds in that branch.

In the live-data handler, `indoorInfo` is set only when the manager is running, its `indoorInfo` is non-null and `step` is non-zero; every other path still sets it to null. The stop path still sets `running = false` before it fills in `date`, `dateParts`, `weekday` and `stopDate`, so the record is not changed while it is being completed. `ViewUtils.getNowDate()` replaces `getCurrentDate()` in both places in the month-rollover check, which keeps comparing elements 0 and 1 of the current and stored dates.

Other code has to agree. I still need to check that `ViewUtils` really offers `findChildViewById`, `formatDecimal`, `formatInt`, `getWeekday` and `getNowDate` with these signatures. `CodeCountDownTimer` must expose `baseText`, `textView` and `finishListener`, `IndoorManager` must expose `running`, `indoorInfo`, `date`, `dateParts`, `pendingDate` and `tag`, and `SyncManager` must expose `indoorModule`. A test should cover several things: the missing-view messages still name the ID that failed; distance shows as value × 0.001 to 2 places, including the monthly total from a `sumDistance` column holding a fractional value; heart rate 0 shows "--"; the start and stop paths set `running` true and false; and `indoorInfo` is cleared when the manager is not running or `step` is 0.